BaseActivity builds its own Dagger ActivityComponent with fully qualified class names, duplicating the wiring RBaseActivity already has. Its field also sits in the middle of the class. If the component setup changes, the two copies can drift apart, and the live-stream fragments hosted in BaseActivity screens would then be injected differently. One shared way to build the component is wanted.

Right now BaseActivity.getActivityComponent lazily builds a component through DaggerActivityComponent.builder(), passing a new ActivityModule(this) and the application component from AppApplication.get(this). It spells every class out by fully qualified name, and it declares mActivityComponent just above the getter rather than with the other fields. RBaseActivity's getActivityComponent contains the same builder chain. The two classes have different parents, FragmentActivity and AppCompatActivity, so neither can inherit the code from the other.

That rules out a shared base class. Instead I'll pull the builder into a public static method on RBaseActivity that takes an Activity. Both getters will call it, and each keeps its own lazy, null-checked field, so a screen still builds its component only once. RBaseActivity then needs an android.app.Activity import. BaseActivity gets normal imports for ActivityComponent and RBaseActivity, and its field moves up beside loadingDialog. While I'm at it I'll tidy AppApplication's mApplicationComponent declaration the same way. A test should check that getActivityComponent returns the same instance on repeated calls and that a fragment in a BaseActivity screen still gets its presenter injected.